The feed-finder search task still builds its result lists from the old, vaguely named `FeedItem2` item class. The rest of the feed-finder code now works with that item under a clearer name: the adapter, the manual feed fragment, the manual feed task and the feed checker. This task needs to use the same result type so the project compiles and the search results keep flowing into the shared adapter. Search, filtering and display should behave exactly as before.

FeedSearchTask keeps a private list of search results and creates new result objects in two places. The first is when it copies feeds back out of the adapter. It skips titles containing "MySuperChargedLife" and URLs containing "+ADw-" or a line separator, then sets URL, title and a from-feed flag of true. The second is when it turns search hits into entries. It skips titles that are already stored or already added, applies the same junk filters, and drops non-ASCII titles when the device language is English. These entries get a from-feed flag of false. Every one of these objects is a FeedItem2. The adapter's getFeeds now hands back FeedSearchResult lists, as ManualFeedFragment and FeedChecker already expect, so this file no longer type-checks.

The fix is a plain type swap. The items field and both constructions become FeedSearchResult, and the setters stay the same: setUrl, setTitle and setFromFeed. I am not adding a conversion layer or keeping FeedItem2 as an alias. One name for the type keeps the adapter's list uniform. The filtering conditions and the odd argument order stay untouched, where a title goes to setUrl and an id goes to setTitle. Changing those belongs in a separate fix, not a rename.

I still need to check whether this file imports FeedItem2 explicitly, and update or drop that import. I should also look for any other mention of it, such as in isAlreadyAdded. A test should search, then confirm the adapter gets FeedSearchResult entries with the same URL, title and from-feed values as before, and that the filtered titles are still left out.